Editing a story's pictures misbehaves in several ways. A picture added while editing and then rotated is uploaded twice. When the server refuses a save, the screen gives no sign that anything went wrong. A grid tile reused for a picture that fails to load can keep showing the previous picture. A load that finishes late can overwrite a freshly edited picture. The grid also decodes every picture on the main thread. Saving should fail visibly, each picture should be stored once, and tiles should always show the right picture or none.

The grid adapter currently calls loadImageSync for each tile on the main thread, rotates and mirrors the result with Bitmap.createBitmap, and swallows any exception. When decoding fails, the recycled view keeps whatever it showed before. I am moving this to ImageLoader.displayImage with resetViewBeforeLoading, so a recycled tile is cleared first and stays empty if its picture can't be loaded. Tiles now fill in asynchronously. That creates two new hazards. A pending display task for a tile can land after setBitmap has put the edited picture in place, so setBitmap has to cancel the task for that image view first. And onStop already stops ImageLoader, so tiles whose loads were cut off must be reloaded in onRestart through notifyDataSetChanged.

The double upload comes from the 7002 result handler. It replaces the entry in imageArr but only appends the edited copy to changeArr. A picture that was picked during this edit is already in changeArr, so both its original and the edited copy are uploaded. The fix is to remove whatever imageArr.set returns from changeArr before adding the new copy. Whether that removal matches depends on Gallery identity or equality, which I still need to check. On a device the returned Gallery arrives through a parcel and is always a distinct object. So the test's child helper should round-trip the started intent through a Parcel, and the tests should stop relying on the editor handing back the very same instance.

The save callback only acts when blJson's "result" is true. A refusal is silently dropped and the screen waits forever. It should send the same failure message the error path uses, message 1. I expect that path to show toast_save_failed and close with result code 2001, and the test asserts both. I produce a refusal by editing a story whose photo_id the test server doesn't know.

Because tiles now load asynchronously, size() can't read the drawable straight away. It will poll until the ImageView holds a BitmapDrawable, sleeping 50 ms up to 200 times, and then report the dimensions. The open, rotate and return sequence appears twice, and the new test needs it a third time, so I'm pulling it into a rotate(pos) helper.

For deletion, a performLongClick call says nothing about what a real touch does. I want a longPress helper that dispatches ACTION_DOWN, idles the main looper for a second, and then dispatches ACTION_UP. After it, the test asserts that no activity was started, so a held press opens the delete dialog and not the editor. The full-grid case changes too. It should remove tile 0 instead of tile 8, with the picture at index 1 given a diskPath that doesn't exist. After the delete, tile 0 is reused for that unloadable picture and must have a null drawable. It must not show the one it held before. The last tile should still be the add tile and open SelectMultipActivity.

In editPictureUploadsOnlyTheChange, after rotating the first stored picture, the test picks one more picture and rotates it in the grid, then saves. It should find exactly three rows, with angles 90, 0 and 90, and the content "Trip 2" on the second row. The test also keeps the check that the unchanged picture's server image is not reloaded into the memory cache. The scrolled-grid test only switches to the rotate helper. The other production changes in this batch, to ThinkingActivity, PlanDAO, TTDTeam and the team rename dialog, are separate fixes with their own tests.